Taking a photo with the camera prompt and then sharing it through the native share intent can damage it: the shared stream and the photo left on disk should both hold exactly the bytes the camera wrote. Sharing a photo must never alter the original.

Today the camera branch of EtceteraProxyActivity points the capture at a file named from the "filename" extra, plus ".jpg", inside a "photos" folder under getFilesDir(). Sharing an image copies it into photos/ to get a provider URI. For a camera photo, that copy probably has the same path as the source, so the file is copied onto itself and may be truncated or corrupted. I could special-case the share code to skip the copy when the source already sits in photos/. Moving the capture target is simpler and matches what the video capture already does: put it in getCacheDir(). Sharing then makes a real copy in photos/. The cache dir always exists, so the mkdirs call goes away.

The content URI changes from the photos path to the cache path. The provider's paths configuration still needs a look to confirm it exposes the cache dir, which the video flow probably already relies on. The test should check that EXTRA_OUTPUT is the provider's cache/snap.jpg URI. It should also check that the camera's file is now written to the cache dir, and that after sharing, both the streamed content and the photo on disk match the bytes the camera wrote.